The browser prerequisite checker is full of repeated string literals: browser names, default Windows install paths, property keys in the browser config file, driver file names, the drivers folder name, WebDriver system property keys and the "driver not found" prompt text. The same names are typed again in other classes that pick or report on browsers, so one typo or rename quietly breaks a lookup with no compile error. I want these values defined once and shared across the agent, with every check, prompt, config key and driver path behaving exactly as it does today.

Today the checker matches browsers by literal names such as "Chrome", "Firefox", "InternetExplorer", "Opera" and "Safari". Each detection branch in checkBrowserAvailability tests hard-coded Program Files paths and then a key like "ChromeBin" read from browserProperties. The driver checks and displayFileChooser read and write keys like "ChromeDriver", "IEDriver" and "OperaDriver". setDriverPath builds paths from "drivers" and file names like "chromedriver.exe". None of these strings is tied to anything else. A typo in one spot, such as "IE" instead of "InternetExplorer", compiles fine but stops the browser from being found in browserMaps.

My plan is to move every such literal into the shared Constant class and refer to it by name. That class already holds BASE_DIRECTORY, CHROME_WINDOW_APP_DATA_PATH and BROWSER_LIST. Putting the values somewhere local to this checker is not enough, because the same browser names show up in AgentWebDataReceiver, SeleniumDesktopWebAPI and in the static block of Constant itself. Those also need to point at CHROME, FIREFOX, IE, SAFARI and OPERA so the names agree everywhere. The config file name and the drivers folder name get their own constants, and so do the driver executables and the two system property keys. Opera points Selenium's chrome driver key at its own driver, so I call that key CHROME_OPERA_DRIVER_SYSPROP_KEY to show it is shared.

Java needs switch case labels to be compile-time constants. So every browser-name constant has to be a static final String set directly from a literal, not built at runtime, or the switches in setDriverPath, checkBrowserAvailability, displayFileChooser and SeleniumDesktopWebAPI will not compile. The values must stay byte-for-byte the same. IE in particular has to stay "InternetExplorer", because browser names are matched against what the agent reports and against BROWSER_LIST. Property keys must also stay unchanged, or existing browser_config.properties files stop matching.

The prompt text needs care. Today each call passes a full sentence, for example "Chrome driver not found. <br>Please click on YES to set the path of driver or download it from ". I will build it from the browser name, a single space, and a shared DRIVER_NOT_FOUND suffix. That suffix has to start with "driver not found." and keep its trailing space so the link that showMessage adds still follows it. For IE, the text comes out as "InternetExplorer driver not found", which matches what is shown today. The IE driver choice needs care too: on a 64-bit OS_ARCH the path must still end in IEDriverServer64.exe, and otherwise in IEDriverServer32.exe. I will map IE_DRIVER_EXE to the first and IE_DRIVER_X86_EXE to the second. The 64-bit Program Files (x86) fallback for iexplore.exe can stay as it is for now. The focus is the shared names and the values that are repeated.

Outside this file, LogWritter and InstanceManager carry the same kind of literals: the Logs and DesktopWeb folder names, the log level, the lock and PID file names. The action names in SeleniumDesktopWebAPI also belong in their own action constants class. Every file that uses Constant needs its import, and I should search the project for any remaining quoted browser names.

A test should pin each constant to its current value. That covers the browser names, the config keys, the driver file names, "webdriver.chrome.driver" and "webdriver.ie.driver", and BROWSER_CONFIG_FILE as "browser_config.properties". It should call setDriverPath for Chrome, Opera and IE and check that the system property equals the old composed path and that browserMaps marks the browser true. It should also check that BROWSER_LIST still holds the five names.